The list helpers this record code relies on (creating an empty list, adding an item, releasing all items, counting, raw indexed access) are being gathered into a single shared helper class. Every caller, this slide view info container included, has to move to that class so the old helper can be retired and nothing keeps two homes for the same routines. Reading, writing and disposing slide view info and its guides must work exactly as before.

SlideViewInfoContainer keeps its guides in a NodeArray built through ListUtil. The constructor always creates the list so acceptsWith and isEligibleWith can use it without null checks. The read loop adds each GuideAtom with addItem before reading its body, so a guide that fails to read is still released. Dispose calls releaseAll before releasing the list itself. The writer walks the list with sizeOrZero and itemAtRaw. I'm pointing all of these calls at CurrencySymbols, which is now the home for these list routines and for the reader helpers other records use, such as readCharValue, readShort and readIntAlt. The name doesn't obviously say what the class holds, but the calls keep the same names and arguments, so I'm not adding wrappers or a local alias that would only keep the old class around.

Each call's semantics have to match: addItem with the false flag, releaseAll on a list that may be null, and sizeOrZero with its NodeArray cast. Those semantics probably match, but the CurrencySymbols versions still need a look. Ordering has to stay the same as well: listing before reading, and releasing items before the list. The same move is happening in PolyPolygonRecord2, PaletteListRecord, BuildList, TimeNodeContainer2 and other files, and the old helper can't be removed until every reference is gone. A test should read a slide view info container with several guides, one of them malformed, write it back, check the bytes match, and check that dispose releases every guide and the list.